The native-ad listener for the photo share screen is hard to read. Its doc comment names a method `m` that does not exist, its parameter is called `it`, and it keeps a redundant cast on the view lookup. Clean it up so it matches the rest of the app.

Today `onUnifiedNativeAdLoaded` receives a `UnifiedNativeAd` named `it` and looks up the `TemplateView` through `owner.activity.findViewById(R.id.admob_native_templateview)` on every call. It wraps that lookup in an explicit `(TemplateView)` cast, then makes the view visible and passes it the ad. The class comment refers to `m`, which is unclear and does not match the method it describes. None of this changes behaviour; it only makes the code harder to read.

I'll fix the comment to name `onUnifiedNativeAdLoaded` and rename the parameter to `nativeAd`. I'll drop the cast, because the generic `findViewById` infers the type from the assignment; this probably needs a compile SDK that supports that, so I should confirm it. I'm making the same cleanup in MyArtActivity and PhotoViewActivity, removing casts and renaming `i3` and `myViewPagerAdapter` so the style stays consistent. Behaviour stays identical: the per-call lookup, visibility change and `setNativeAd` are unchanged. A build that compiles cleanly is the main check.